ComplicationMessage does not line up with the other message suppliers. It overrides run() where MessageSupplier2 callers expect invoke(), and it reads the highlight key through a local Pair2 type instead of the standard Kotlin Pair. It should match the rest of the module so that it compiles and is called the same way.

ComplicationMessage implements MessageSupplier2, but its override is named run(). The sibling suppliers such as LazyValue and DispatchCallable are moving to invoke(), and StateChangeAction and IntLogMessage are moving off luz and a() onto MessageSupplier2 and invoke(). So MessageSupplier2 probably now declares invoke() in line with Kotlin's Function0, and run() would no longer override anything. In case 1 it also stores ComplicationRenderer2.highlightKey in a Pair2 local. The other files now type that field as kotlin.Pair, so the Pair2 declaration would not match. I will rename the method to invoke(), import kotlin.Pair, and retype that local.

I could drop the unused highlight local entirely. I'll keep it, because it reads the static field, and the siblings keep the same read. The message text for each kind stays as it is. A test should call invoke() for kind 0 with a KoruComplication and for kind 1 with a String, and check the exact strings. I still need to look for any remaining callers of run() on this class.